Listing the versions of a guest file stored in an Alibaba OSS bucket returns only the first page of results. When a file has more versions than a single OSS version listing returns, the remaining versions are silently left out. That affects anything built on the version list, such as cleanup or restore. The Alibaba connector should return every non-delete-marker version of the file, as the Amazon connector is meant to.

Today `listVersions` makes one call to `client.listVersions(bucket, prefix)` and maps the summaries it gets back. It drops delete markers, wraps each remaining summary in `ObjectVersion`, and returns the result. OSS, like S3, pages version listings and flags a partial page through `isTruncated()`. Because the code never checks that flag, any versions past the first page are lost. The Amazon connector has the same gap and is being fixed alongside this one. That fix uses `listNextBatchOfVersions`, but I'm not relying on the OSS client having a matching helper. Instead I loop, and for each next page I call the longer `listVersions` overload with the bucket, the prefix, `getNextKeyMarker()` and `getNextVersionIdMarker()` from the previous page. I pass null for the delimiter and max-keys arguments so the service defaults apply.

I compute the bucket name and prefix once before the loop so every page uses the same values. Delete markers are still filtered out page by page. One page made up entirely of delete markers must not end the loop early, so the only exit is when `isTruncated()` is false. A single-page result should come back exactly as before. A test should mock the client to return a truncated first page and then a final page, and check three things. The second request carries the key and version-id markers from the first page. Versions from both pages are returned in order. Delete markers on either page are left out.